The good-course navigation fragment does not build against the project's current dependencies. It refers to pager and adapter types and methods under names that do not resolve. Its cache manager and HTTP call imports point at packages that no longer exist, and its page-selection override does not match the method the shared interface declares. The fragment should compile against the real AndroidX ViewPager and fragment pager adapter, the shared cache manager, and OkHttp's call type, with tab switching, external page selection and cache fallback working as before. The sibling course fragments are being brought into line the same way.

Right now the fragment switches pages through `viewPager.a(position, false)` and registers a listener with `viewPager.a(new ViewPager.i_2() {...})`. Its `GoodCoursePagerAdapter` extends `androidx.fragment.app.k_2`. It is unclear what those names are meant to be, but none of them matches the public AndroidX API, so the class cannot compile. The imports have the same problem. `CacheManager` comes from `app.common.base.cache`, and `onError` takes a `network.HttpCall`. The neighbouring fragments pull these from different, equally stale packages, which suggests none of these is the real location.

Each odd name maps to a standard call from the way it is used. The two-argument `a(int, boolean)` that skips the animation, and is explained by the comment about not running through every page in between, is `setCurrentItem(position, false)`. The listener with `onPageScrolled` and the related callbacks is `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. An adapter built from a `FragmentManager` with `super(fm)` is `FragmentStatePagerAdapter`. I could wrap these calls in small helpers so the old names keep working, but that would keep meaningless names alive in every caller. Using the real API directly is clearer and matches what I am doing in `BLAICourseNavFragment`. For the imports, I point `CacheManager` at `app.core.data.cache`, the single package the other course fragments are moving to. I switch the error callback parameter to `okhttp3.Call`, which the shared `ResponseCallback` signatures probably now expect. The parameter keeps its `httpCall` name, and the body still calls `loadCachedNavData(navCacheKey)`.

The `@Override public void selectPage(Object...)` has to become `dispatch(Object...)`. `BLAICourseNavFragment` makes the same rename under `@Override`, so the interface these fragments implement probably declares `dispatch`. I still need to check that interface and any callers that invoke `selectPage` by name. The behaviour inside stays as it is. A null or empty argument array does nothing. A non-Integer first argument falls back to page 0. Otherwise the pager, `navAdapter.setSelectedIndex`, the strip scroll, and the open select list are all synced.

A few edge cases need attention. The single-argument `FragmentStatePagerAdapter` constructor is deprecated in newer AndroidX releases but still exists, so `super(fm)` compiles. It keeps the legacy lifecycle behaviour, and I am not changing that here. The initial `setCurrentItem(selectPos, false)` runs right after `setAdapter`, which is fine for a ViewPager. `setOffscreenPageLimit(2)` is unchanged.

A test should pin down a few things. First, the fragment compiles and `GoodCoursePagerAdapter` is a `FragmentStatePagerAdapter`. Second, tapping a tab moves the pager to that index without smooth scrolling. Third, calls to `dispatch` should behave like this: `dispatch(2)` selects page 2 in both the pager and the strip, a non-Integer argument lands on page 0, and no arguments leaves the page alone. Finally, a failed nav request should still fill the pager from the cached data.